Activities and controllers in the app start child screens with bare integer request codes such as 1016, 1022, 1031, 1035 and 1037, and then match those same numbers again in onActivityResult. Nothing ties a launch to its result handler except the literal value. Several screens use the same code for the same flow. Because of this, the meaning of each code can only be read from comments, and a typo or a collision between screens would go unnoticed. I want every request code to have one named, shared definition that all screens refer to. This makes the flows readable and keeps launches and their handlers consistent.

In the transaction signatures status screen, request codes such as 1016 and 1031 appear as bare numbers in two places. transitionCasaSignReq launches InitiateRecoveryActivity with 1016. The memo tap launches TransactionMemoEditActivity with 1035. The key-unlock path passes 1031. onActivityResult then checks 1016 with RESULT_CANCELED to delete the recovery signature. It checks 1022 for the backup prompt return, 1037 for the signOutAndPrompt extra, and 1031 with RESULT_OK for a successful unlock. The launch and the handler agree only because the same digits were typed twice. Other screens repeat the pattern. WalletSendConfirmationActivity also treats 1031 as key unlock and 1035 as memo edit. DeviceStatusActivity launches with 1037 for the same sign-out-and-prompt flag.

The cause is that these codes have no single definition. The fix I want is a set of named constants in the casa.keys.vault package that every screen imports. The numbers are shared across files, so constants declared in each class, or in a companion object on one activity, would not help. Another screen would either copy the number or reach into an unrelated class. A shared top-level definition lets the same name, such as REQUEST_KEY_UNLOCK, mean the same flow everywhere. I will name the constants after the flow, not the number: REQUEST_SECURITY_CHALLENGE, REQUEST_MEMO_EDIT, REQUEST_KEY_UNLOCK, REQUEST_BACKUP_PROMPT and REQUEST_BACKUP_SIGN_OUT_AND_PROMPT.

The numeric values must stay exactly as they are. The 1022 branch passes requestCode on to backupAuthenticator.handlePromptReturn. That authenticator probably compares the code against its own launch value, so REQUEST_BACKUP_PROMPT has to stay equal to whatever it uses internally, and I still need to check that. The conditions themselves stay the same. 1016 still fires only on cancel, 1031 only on OK, and 1022 and 1037 on any result. I am not changing behaviour, including the comment noting that the unlock branch selects a fresh model and not the tapped row.

This touches several files. DeviceStatusActivity, SettingsController and WalletSendConfirmationActivity each have their own codes, such as 1039, 1004, 1000, 1020, 1009, 1010 and 1028. Those all need constants too. Results are also named where they matter, for example the health-check mismatch and save-backup results. Some comments still mention the old numbers, such as "Request codes: 1028 fee adjustment…" and "1037 brings back…". They still read correctly as long as the values are kept, but they could be tidied later. Any other files using these literals need the same sweep.

A test should pin down the values of the constants, so that a later edit cannot silently renumber them and break results returned to screens that are already open. It should also check that no two distinct flows share a value unless they are meant to. For this screen, the test should confirm that a cancel from the security challenge still calls deleteRecoverySig, and that an OK from the unlock request still takes the unlock branch.